Our entity filter can only match a field against one exact value, or against null. The new batch-writing work needs to ask whether any record's field matches one of several values, such as a set of folder numbers. We want membership matching, usable alongside the exact matching that works today.

Today CommonFilter stores each condition as a path and a value. BaseService turns every condition into either builder.isNull or builder.equal. A condition has no notion of a kind, so a collection value would end up compared with equal, which is wrong. I will give Condition a type field with two string constants, EXACT and WITHIN. I will also add an addWithin method that takes a Collection. The alternative is to infer membership whenever the value is a Collection, but an explicit type keeps intent clear and leaves room for more kinds later.

The constructor signature changes, so any other callers of new Condition need a look. addExact stays chainable and keeps its null handling in BaseService. BaseService has to branch on WITHIN and use path.in. An empty collection needs checking, because JPA providers may differ on an empty IN. Tests should pin exact matches, null matches and WITHIN matches through the new exist count query.